Several screen tests (the mine tab, the home tab, teacher detail) each carry their own copy of the same block that waits for late server replies after a screen is gone and collects what RxJava reports as crashes. The copies should become one shared check, so that any fix or tweak lands everywhere at once.

Today MineFragmentTest, HomeFragmentTest and TeacherDetailTest repeat the same routine after removing the fragment or dismissing the dialog. Each installs an RxJava error handler that adds into a list, sleeps for 1000 ms, idles the main Looper so that pending replies are delivered, resets RxJavaPlugins in a finally block, and then asserts that the list is empty. The comment in each copy says why: a throw on the main thread goes to RxJava's handler, and on a device that is a crash. All three tests already extend AppTestBase, TeacherDetailTest by way of TeacherScreenTest, which also holds the waiting helper with a 10 s limit. That base class is the natural place for the routine.

I move it into a protected static method there that returns the collected throwables. The assertion stays in each test, so the failure still names the test that broke and the comparison with an empty list stays the same. The reset must stay in finally so that one failing test cannot leave the handler set for later tests. In the callers I drop the imports that are now unused: RxJavaPlugins, ArrayList, and in TeacherDetailTest also Looper. AppTestBase gains the RxJavaPlugins import. I should check that it already has what it needs for shadowOf and Looper.